The top-up history details screen shows the raw confirmation date string (for example "2026-02-01") and a raw payment method value. It should show the date and the payment method the same way the top-up history list does, formatted and translated, so the two screens agree.

Right now showDetails passes details.getConfirmationDate() and details.getPaymentMethodType() straight into the R.string.top_up_history_details_format translation. Both are plain strings, so the user sees an ISO-looking date and whatever code the backend sent for the payment method. The history card, which I take to be TopupHistoryCardItemView, probably already formats the date with DateFormatUtil and a label like R.string.payment_date_label. It probably also maps a TopupHistoryResponse.PaymentMethodType to a translated text. I want the details screen to reuse that path rather than build its own formatting, so the two cannot drift apart.

To do this, TopUpHistoryDetails has to carry the enum instead of a String. Then I can call getPaymentMethodTypeText() and translate the result through mLanguageService. Whatever builds TopUpHistoryDetails needs a look so that it passes the enum through. I should also check how a missing payment type behaves, since calling a method on null would crash. In the test, after opening a past top-up, I expect the details screen to show "01.02.2026" and the translated card payment label.